The playback tests and the video filter tests each keep their own private copy of the same helper. It picks out, from the test backend's recorded requests for one service, the ones sent by the current member. When two copies drift apart, the two test classes can quietly judge backend traffic by different rules. I want one shared way to get "the requests of this kind that this member sent", usable from either test class. The behaviour of every existing assertion must stay exactly the same.

Right now VideoPlaybackTest has a private instance method, mine(svc). It walks TestBackend.requests(svc) and keeps each request whose "mem_seq" equals the class's memSeq field. VideoFilterActivityTest has a copy of the same body, tied to its own memSeq field. The duplication exists only because each copy reads its own instance field, so neither can be called from the other class.

I'll make the playback copy static and package-visible, and pass the member sequence in as a parameter: mine(memSeq, svc). Taking the member explicitly removes the dependency on instance state, so any test in the package can call it. I'll also add a short doc comment saying what it returns. Inside VideoPlaybackTest, the regPoint and shareSnsKakao calls just gain memSeq as a first argument. In VideoFilterActivityTest, I delete the private copy and call VideoPlaybackTest.mine(memSeq, ...) for sendCnt, regPoint and shareSnsTwitter, including inside the await lambdas. Those lambdas only read memSeq, so it probably needs to stay effectively final there, and I should check that. Once the copy is gone, the ArrayList and List imports are no longer used. That class also switches to LogoFilter2ActivityTest.installApp, which then drops its ComponentName and IntentFilter imports.

The matching rule stays the same: memSeq.equals on the "mem_seq" value, so a request without that key is still skipped. No new test is needed. The existing assertions, such as point_cd "2-100", an empty regPoint list when there is no point, and the twitter share fields, already pin down that the filtering behaves as before once the helper is shared.